In the mall category screen, exposure statistics for the right-hand product list are unreliable. If one product lookup fails, the rest of the batch is silently dropped and the statistics map is never reset. The product list is also wiped after every report. Separately, a late reply for a category the user has already left can re-enable load-more on the current list. Reporting should skip only bad entries and leave the product data intact, and load-more should react only to the category that is still selected.

Today the exposure loop converts each Pair into a StatisticsBean, looking up the product in productList by the pair's first value. Any exception returns from the method at once. Beans already built stay queued, the remaining pairs are lost, and statisticsMap is never cleared, so the same stale entries probably come back on the next report. When the loop does finish, it clears productList too. That list backs the product lookup and probably the on-screen products as well, so emptying it after reporting looks wrong. I'll make a failed pair continue instead of return, so only that pair is skipped, and clear only statisticsMap at the end. One edge case is an index that is out of range, for example after a page refresh. That pair should drop quietly and not poison the batch.

In the product-list response handler, the check for a full page (the size equals rightCount) sits outside the category match. A reply for a category that is no longer checked can call loadMoreComplete on the shared rightLoadMoreModule. I'll guard it with the same test, comparing the checked class's getProduct_class_id() to id. Tests should pin down three things. A bad index skips one bean and keeps the others. The map empties and productList survives. A stale full page leaves the load-more state alone.